ItemList carries public accessors that nothing in the codebase seems to call: getSelectedItems, isEditable, isSortable, isReorderable and isFilterable. They widen the class's API and suggest that callers can read this state back, which no one does. Remove the unused getters so the class exposes only what is actually used. Keep the setters, and make clear that row sorting is not yet used by any caller.

Today ItemList keeps fields for selection, editable, sortable, reorderable and filterable. Each has a public setter and a matching getter, and getSelectedItems returns a fresh ArrayList copy of the selection in the order it was picked. As far as I can tell the getters are dead weight. I still need to search the project, subclasses included, to confirm that nothing calls getSelectedItems, isEditable, isSortable, isReorderable or isFilterable before I drop them. I only take out the getters. The fields and setters stay, because callers configure lists through the setters and the class probably reads the fields internally. The selection field stays as well, since the class itself uses it.

For setSortable I am extending the doc comment to say the flag is kept for the subclasses and that no caller sorts rows yet, so a reader does not assume sorting works end to end. The other setters keep their comments as they are. No behaviour changes, so the real test is that the whole project still compiles and the existing list-related tests still pass. If some subclass or reflective lookup turns out to depend on one of these getters, that method has to come back.